The binding classes call and override single-letter methods (a, d, e, g, c) that say nothing about what they do, so the dirty-flag and rebind logic is hard to read and maintain. These lifecycle methods should carry descriptive names in every binding class, with behavior unchanged.

TextPairItemBinding's constructor clears the tag on mRoot and then calls a(root) and d(). d() sets mDirtyFlags to 1 under a lock and calls g(). e() reports whether mDirtyFlags is nonzero. c() takes a snapshot of the dirty flags, clears them and applies the bindings. From how they are used, a attaches the binding to the root view as its tag, d invalidates everything, g asks for a rebind, e checks for pending bindings and c runs the bindings. I'll give them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides and calls into the shared base class, so the rename has to happen there too. Every sibling binding (Horizontal, Photo, VerticalList, Section, ImageDetail, FilterSize, StyleFilter and others) also has to move together, or @Override will fail to compile. Any outside caller of the old names needs a look as well. Nothing about the logic changes. A test should check that a new binding reports pending bindings, and that running executeBindings clears them.